The chat list and other screens need to show a band of suggested people, but the social feature gives them no way to fetch recommended profiles for a screen. Presenters need to ask for up to a given number of suggested people. Tests also need a way to stub that call so the band can be rendered and checked.

The SocialFeature interface is getting a new member, getRecommendedProfiles(limit, screen), which returns a Single of GetRecommendedProfileQuery.Data, because the recommended-profile presenters need it. TestSocialFeature is the open test double that implements SocialFeature. Its unsupported calls, such as fetchMessageRequestCount and unblockAndFollowUser, return Single.error(UnsupportedOperationException()). Once the interface gains the method, this class stops compiling until it has an override, so I add one here. I also import GetRecommendedProfileQuery and ScreenEnum.

I follow the same pattern as the other members and default to an error rather than an empty result. A test that never meant to reach this call then fails loudly. The presenter's loadProfiles swallows errors and leaves the band unchanged, so the default is harmless where it is not stubbed. The component test subclasses TestSocialFeature and overrides only getRecommendedProfiles with Single.just(data). That test should pin down that the band shows the stubbed person and that their message button opens a request.